The newest games list no longer works with what the server sends. The response now arrives as the plain list of games rather than wrapped under a key, so the list stays empty or falls into the error path. Paging also assumes 15 games per page while the server now pages by 10, so the wrong pages get requested. The list should load, refresh and page correctly again, as the hot games list does.

Right now both the first load and the paging callback cast `response` to a `Map<String, Object>`, take the entry under "index_getLatestGames", serialise it with `JSONArray.toJSONString` and parse it into `MGame` objects. The response is probably the game list itself now, which is what the hot games list is being updated to assume. In that case the cast to a map fails and the load lands in the catch block. I'll pass `response` straight to `toJSONString` in both places, keep the parsing into `MGame`, and drop the `Map` import once nothing uses it. `onLastItemVisible` works out the next page as `start / 15 + 1` from the adapter's row count. With pages of 10 it has to be `start / 10 + 1`, so 40 rows gives page 5.

The class comment and the page-number comment both need to say 10. The empty-page check that ends paging stays the same. A short last page still maps back to its own page number and gets requested again, just as it does now. The request that asks for the latest games probably also has to send a count of 10, and I still need to confirm that. A test should check that a bare list response fills the adapter on the first load and on paging, and that 10 and 20 rows ask for pages 2 and 3.